The review-posting test stops too early. Right now it checks that the written review gets handed to the upload service, and that the writing and preview screens close. It never tags a friend while writing, even though users do this by typing "@" and picking a name. It also never checks that the review actually reaches the server. Extend the end-to-end test to cover both. It should tag a friend mid-text and confirm the tag is carried in what gets posted. It should then run the upload and confirm the review text lands in the server's reviews.

The test as it stands sets the review text to TEXT and tries to submit without a rating, which should show the review_provide_rating toast. Later it captures the upload intent and reads PostDetails out of EXTRA_UPLOAD_OBJECT. It asserts that title equals TEXT exactly, and checks ratio 4.0 and position 5001. After that it feeds the preview's RESULT_OK back and expects the write screen to finish. Nothing exercises @-mention tagging, and nothing runs the upload itself.

I'll put the tagging in the "long enough but not rated yet" step, so it rides along with an existing submit. Setting the whole text at once probably won't trigger the mention popup, which likely reacts to edits at the cursor. So I move the selection to the end and insert " @Ben" one character at a time, idling the main looper after each character. Then I wait for "Ben Okafor" to appear and tap it. Picking the friend probably rewrites the trailing "@Ben" into a display form. The title can then no longer equal TEXT, so the check loosens to startsWith(TEXT). To confirm the tag was recorded, I assert that labelsByKey holds exactly one entry. The rating toast should still fire, because tagging doesn't affect the rating check.

For the server side I import UploadService. I record the size of the reviews array from the "review/reviews.json" fixture through Data.table. Then I build the service with the captured intent and call create() and startCommand(0, 1). The upload is asynchronous, so I use waitUntil to wait for the array to grow rather than asserting right away. Finally I check that the last entry's review_text starts with TEXT. That pins down that the text survives the trip to the server. I'm assuming Data.table returns a live view that the fake server appends to. If it turns out to be a snapshot, the wait would never succeed, so that needs a look.